When a user signs out, or is kicked off because the same account signed in on another device, the code that listens for login success is told about it, as if a login had just happened. Code that listens for logout hears nothing on a kick-off, and on a normal sign-out it is fed from a separate path. Both ways of ending a session should tell logout listeners exactly once and should never fire login-success listeners, so that apps can trust these callbacks.

Today, after SignOutManager clears the LoginSession, it loops over LoginListenerHub.getSuccessListeners() and calls onSuccess() on each one. That loop probably runs for both sign-out and kick-off, so every session end looks like a login to success listeners. Logout listeners only hear about it through OneLoginFacade's signOut, which saves STORE.isLoggedIn() before calling SignOutManager and then calls LoginListenerHub.notifyLogout() if it was true. A kick-off does not take that path, so logout listeners miss it entirely.

The fix belongs in SignOutManager, since that is where both paths meet. The loop there should go over LoginListenerHub.getLogoutListeners() instead of the success listeners. I could leave the facade's wasLoggedIn check in place and just add a notifyLogout call to kick-off, but then sign-out would fire logout listeners twice: once from the manager and once from the facade. So the facade's signOut becomes a plain hand-off to SignOutManager, and its own notification goes away. One thing still needs a look: without the wasLoggedIn guard, calling signOut when nobody is logged in may now notify logout listeners if the manager's loop runs unconditionally. I should check whether the manager already guards that case.

The test should register one logout listener and one success listener and remove both in a finally block. It should sign in, call kickOff, and check that the store reports logged out and the logout count is 1. Then it should sign in again, call signOut through the facade, and check that the logout count is 2 (not 3) and the success count is still 0.